The callback that opens the user screen with the account detail types its success result as the opaque e.l.a.j.e_2 instead of the HTTP library's response type. That makes its signature unreadable and out of step with the rest of the networking code. It should use the library's named Response type.

This callback extends PortLoadCallback over QueryMsg<SelfHashMap<String, Object>>. Its onSuccess takes the result as e_2 from e.l.a.j, which is an unclear name that tells a reader nothing. The body reads result.a.getData().getMap("bean") and passes that map on as JSON, so a missing bean reaches the next screen as whatever toJson gives for null. The same pattern runs through many sibling callbacks, and they are all moving to com.lzy.okgo.model.Response. Leaving only this file unchanged would leave its onSuccess out of line with the override that PortLoadCallback declares.

The fix is to swap the import and the parameter type and leave the body alone. Behaviour, including the missing null check on the bean, stays the same. I still need to confirm that Response really exposes the payload as field a, since the body keeps reading result.a, and that PortLoadCallback declares onSuccess with Response. A compile of the whole callback set is the main check. Beyond that, a test could pin down that a response containing a bean map still opens the user screen with the same JSON.